The feedback screen in the settings has no way to reach the server today. A user can type a question and a contact and pick pictures or videos, but none of it is sent anywhere. The form should go to the server together with the picked files, and the user should see the server's reply. Until then, feedback written in the app is simply lost.

The ApiService interface holds the app's Retrofit calls, all plain JSON or query endpoints such as resetPassword taking a @Body. Nothing in it posts to a feedback endpoint, so the feedback screen has nothing to call. The form is text plus an arbitrary number of picked media, which a JSON body cannot carry. So I'm adding a multipart call to api/feedback. FeedbackBody goes as one part named "body" and the files go as a List<MultipartBody.Part>, and the result is a Call<FeedbackResponse>. I'm keeping Call rather than a suspend function so it matches the rest of the interface, and the caller can await() it inside a coroutine.

This needs the Multipart, Part and MultipartBody imports. On the calling side, a coroutine block reads each picked LocalMedia into bytes on the IO dispatcher and names each part "files". It posts the response to feedbackResult, and UserInfoCallback closes the activity when the code is 200. With no picked media the list is empty, which should still produce a valid request. A test should check that the body part is serialized as JSON, that each file keeps its mime type, and that an empty file list still sends.